In the settings toggle listener, a comment on the kill-switch case says each setting goes to both configPrefs and prefs, but both writes go to configPrefs under two keys. The night-mode case also writes the same "night_mode" key twice. Make the comment accurate and drop the repeated write, keeping behaviour unchanged.

In case 3 of onCheckedChanged, the code casts base to MainActivity. It then writes isChecked to activity.appConfig.configPrefs twice, once under "kill_switch" and once under "config_kill_switch", and opens VPN settings. The comment above those writes says the values go to configPrefs and prefs. Nothing here touches a prefs store, so the comment misleads. I'll reword it to say the setting is written under two keys that must stay in step, and leave both writes in place, because other code probably reads one key or the other.

In the night-mode branch, the same putBoolean("night_mode", isChecked) on configPrefs runs twice in a row. The second write adds nothing, so I'll keep one. The setDefaultNightMode call stays the same. A test should check that toggling night mode still stores "night_mode" equal to the checked state, and that toggling the kill switch sets both keys to the same value.